When the room is minimised into the floating box, the box's close button does the wrong thing. It turns the mic back on through the room sub-service. It never takes the user out of the room, and the box stays on screen. Tapping close on the box should exit the room and remove the box, the same way a user expects "close" to end the session. Tapping the box body should still reopen the room.

Right now addFloatView takes a View.OnClickListener parameter but never uses it. When it builds the FloatingBoxView, it passes an openRoom lambda for tapping the box. As the second listener it passes a hard-coded anonymous class that asks ARouter for IRoomSubService and calls setMicEnabled(true). So the close action is fixed inside the helper, and it re-enables the mic instead of leaving the room. The fix is to hand the incoming listener straight to setClickListeners as the second argument. That lets me drop the anonymous class, the ARouter import and the IRoomSubService import from this helper. I'll also update the doc comment to say the box's close button runs the listener.

I prefer leaving the behaviour to the caller over hard-coding an exitRoom call in the helper. The helper then stays free of service lookups, and RoomActivity, which already owns the room service, decides what closing means. RoomActivity will set a close listener on the transition helper right after creating it. That listener gets the seat info from IRoomSubService, calls exitRoom, and then detaches the floating view through LifeCycleHelper. I still need to check how the listener reaches addFloatView; a setter on the helper is probably how. If no listener is set, the box's close button probably does nothing, which I should keep in mind. The test should click iv_window_close on the box. It should then wait until the user drops out of the home's online map, check that isInRoom is false, and check that the box has no parent.